The MediaItem5 accessors have awkward names: getFileWidthValue, getFileHeight, isLoadedFlag and getTimestamp. They don't read as a matched set and they hide what the values are. The layout and fragment code should read an item's width, height, loaded state and encoded time through clearly named accessors.

In this tablet discover fragment, GridItem computes an aspect weight from item.getFileWidthValue() and item.getFileHeight(). It clamps width/height to between 0.25 and 4 when both are positive and falls back to 1 otherwise. The row-building loop then skips any item whose isLoadedFlag() is false. The same accessors appear across ClusterLayout, GridLayoutBuilder, TimelineLayout, ImageDisplayUtil, TimelineEntry and several fragments and renderers. GridLayoutBuilder also reads getTimestamp(), which becomes getEncodedOn(). The width and height names are mismatched, with one carrying a "Value" suffix and the other not. That is the reason to rename to getWidth, getHeight and isLoaded.

This is a pure rename. The clamp bounds, the validSize check and the skip on unloaded items all stay as they are. I keep the call sites as plain renames rather than adding wrapper methods on MediaItem5, so no stale aliases are left behind. MediaItem5 itself and any remaining callers still need a look so that everything compiles. A test should confirm that aspect weights and row grouping for a mixed list of loaded and unloaded items are unchanged.